After validating the articles of an in-house requisition (and likewise a sales order), the user comes back to the requisitions list and never sees the "delivery terminated" confirmation. The list should show that confirmation when the articles screen reports a validated requisition. Without it, users cannot tell whether the integration went through.

Right now RequisitionsListFragment uses the setFragmentResultListener extension, so it listens on its own parentFragmentManager. The list is a page inside a pager, so that manager is the host screen's child manager, which holds the pager's pages. The articles screen, however, sets "RESULT_REQUISITION_VALIDATE" where the list's host screen stands, among the navigation host's fragments. The key never reaches the page's manager, and the callback never fires. So I register on requireParentFragment().parentFragmentManager with this as the lifecycle owner. That keeps the listener tied to the page's own lifecycle. Changing the sender to target the pager's child manager would tie the articles screen to the list's internal layout, which I don't want.

A second problem follows. When the result arrives, the page's view may not be in the pager yet, so anchoring the snackbar on binding.root is unreliable. I anchor it on requireParentFragment().requireView() instead. SalesOrderListFragment has the same flaw with "RESULT_SALES_ORDER_VALIDATE" and needs the same fix. A Robolectric test should validate articles, return, and assert that the confirmation text appears.